If I press back while the splash screen is showing, the app closes, but a few seconds later the currency selection screen pops up anyway. Leaving the splash should cancel the pending jump to the next screen. Nothing should open once the user has backed out and the splash screen is gone.

The splash screen probably schedules its move to SelectCurrency as a delayed callback on the main looper. When it fires, it starts SelectCurrency and records "Splash" under "fromC" in prefs, which the existing launch test checks. The callback is never removed. So when the user presses back, the activity finishes and is destroyed, but the posted runnable still runs and starts the next activity from a dead screen. The fix is to keep a reference to that runnable, or to the Handler, in SplashScreen and remove it when the activity goes away. onDestroy covers both back presses and other teardown. Checking isFinishing inside the runnable would also work, but it leaves the callback holding the activity until it fires.

The existing test, where the splash is left alone, must still reach SelectCurrency and write the pref. The new test builds the activity with an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for four seconds, probably longer than the splash delay. Finally it asserts that no next activity was started.